The order list screen decides whether to show the clear icon in its search box through an opaquely named utility call, `i0.k`. Nobody can tell what that check means. The search box logic should use the readable utility class name, matching the other screens being brought in line, so the code is maintainable.

Today `OrderListActivity` imports `com.blankj.utilcode.util.i0`. In `afterTextChanged` it makes `ivClear` visible when `i0.k` returns false for the trimmed text. The name `i0` is unclear, and the sibling screens (`ExpressPriceDescActivity`, `AddressEdtActivity`, `OrderDetailsActivity`) are moving to `ObjectUtils` and `StringUtils`. I'll replace the import with `ObjectUtils` and call `ObjectUtils.isEmpty` on the trimmed string, so the clear icon appears only when the box holds non-whitespace text.

I'm choosing `ObjectUtils.isEmpty` over `StringUtils.isEmpty` because it matches the `ObjectUtils` import the other activities use. For a String the two should probably agree, since the text is already trimmed. Note that the branch only ever shows the icon. Nothing here hides it when the text becomes empty again, and I'm leaving that behaviour as it is. A test should type text and check that the icon becomes visible, and check that typing only spaces does not make it visible.